Tapping "clear cache" in the navigation screen should open a confirmation dialog with the title 提示, the message 确定清空缓存？, and the buttons 确定 and 取消. Today NavigationFragment calls AlertDialog.Builder through single-letter methods (a, b, c) on the old support-library class. That does not match the AndroidX API the project is moving to. The dialog and cache clearing need to keep working.

NavigationFragment imports AlertDialog from android.support.v7.app and builds the cache-clearing prompt with builder.b("提示"), builder.a("确定清空缓存？"), builder.b("确定", …), builder.a("取消", …) and builder.c(). The names are unclear, and the same name does different things depending on arguments: b is both title and positive button, a is both message and negative button. The real AndroidX AlertDialog.Builder has no such methods, so moving the import to androidx.appcompat.app also means calling setTitle, setMessage, setPositiveButton, setNegativeButton and show. Other files are renaming builder calls to real API names too (JmTipDialog's setIconType, setTipWord, create), so this fits the same cleanup.

The behaviour inside the lambdas stays the same. The positive button dismisses the prompt, creates and shows the progress dialog, then calls presenter.clearCache(), and showCacheSize dismisses it. The negative button only dismisses. The hasWindowFocus guard stays. Any other support-library imports in this file probably still need a look. A test should check that the prompt shows the right title, message and button labels. It should also check that confirming triggers clearCache while cancelling does not.